When the app's dynamic colors change while block text is on screen, the text in list, person, quote and text blocks probably does not fully follow: inline styled spans such as hyperlinks and anchors can keep their old look. All block text should restyle consistently on every color update, so the blocks match the current theme.

Today each block's text view hooks into the `dynamicColors` updates through the shared `TextColorBinder`. Most blocks use `TextColorBinder.INSTANCE`. `TextBlockView` builds `TextColorBinder(10)`, and what the argument means is unclear. The binder is probably generic and does not know about the span style each view uses for its formatted content, so an update likely leaves those spans out of sync. I plan to pass a lambda to `bindUpdate` that calls `applyStyleToSpans(spanStyle())` on the view. That way the view's own span styling is applied again on every update. I prefer this to extending the shared binder, because the style belongs to the view.

This has to be done the same way in `ListBlockView`, `PersonBlockView`, `QuoteBlockView` and `TextBlockView`, including the quote's subline. It does not matter that the subline is hidden when empty. I still need to check that `applyStyleToSpans` and `spanStyle` are available on these text views. I also need to check whether the `10` in `TextBlockView` carried behaviour that is lost without it, and whether anything else still uses `TextColorBinder`. A test should change the dynamic colors after binding a block that contains a hyperlink, then assert that the span style reflects the new colors.